The UDP device receiver gives its discovery listener the same live list object on every callback. So a device found later on the background thread also shows up in a list that an earlier callback was handed, and the main thread may be reading it at that moment. Each callback should get its own stable snapshot of the devices known at that point.

Right now, when a new device announces itself, UdpReceiver adds it to deviceList. It then posts mCallback.didDiscoverDevices(deviceList) to the main looper, passing the list object itself. The receive thread keeps appending to that same list. A listener that keeps the reference sees it grow afterwards, and reads on the main thread can overlap with writes from the receiver thread. The fix is to build a new ArrayList from deviceList at the moment of adding and post that copy. Handing out an unmodifiable view would not do it, because it still reflects later additions. While I'm in the receive loop, I'll read the socket into a local once per iteration so that stopMonitor can't null it between the check and receive(). I'll also pass parseData only the received bytes, not the whole reused buffer.

The current test records only devices.size() at each callback, so it can't tell a snapshot from a live list. Sizes of 1 and 2 come out either way if the sizes are read at callback time. I'll store the lists themselves and check their sizes only after both callbacks have run, once the main looper is idle. With a live list, both entries would then report 2. The expectation stays [1, 2]. That pins down that a later device doesn't change the list an earlier callback got, and it still checks that repeat announcements don't fire extra callbacks.